Analytics events in ShowcaseAnalyticsCoroutine, and in many other call sites, are wrapped by constructing RxJava's internal completable operator class `c` directly with a magic `1`. That internal class is not public API, so the code is fragile and hard to read. Use the public RxJava way to wrap an action in a Completable.

Right now ShowcaseAnalyticsCoroutine builds a ServiceQuickFilterEvent with 0, which marks a view, and passes it to analytics.track inside `io.reactivex.internal.operators.completable.c(event, 1)`. That class lives in RxJava's internal package. Its name is unclear, and the meaning of the trailing 1 is also unclear, though it probably selects the from-action variant. Depending on internals ties us to a layout RxJava can change without notice. Completable.fromAction(event) is the public factory for the same purpose. This assumes ServiceQuickFilterEvent implements io.reactivex.functions.Action, which I still need to confirm. Since the same pattern appears in the click coroutine, fragments, listeners and handlers, I'm replacing it everywhere and adding the `io.reactivex.Completable` import.

The 0 and 1 view/click flags passed to the event stay the same. Only the wrapper changes. I also want to check that no remaining call site uses `c` with a different second argument, because that would be a different operator and must not be converted. A test should verify that tracking a viewed showcase calls track with a Completable that runs the event exactly once when subscribed.